The close-button binding still depends on a `com.duowan.vnnlib.R` class with a `ViewIds` holder and a local `util.ViewFinder` helper. This is out of step with the app's own R class and the other bindings. It should resolve `btn_close` through the app's standard resource ids and the standard view-binding lookup, so it builds and behaves like its siblings.

Right now `CloseButtonBinding.bind` takes its id from `R.ViewIds.btn_close`, where `R` is `com.duowan.vnnlib.R`. It finds the child with `ViewFinder.findChildViewById` from `util`. That ties one small binding to another module's R class and to a homegrown finder. Other bindings, such as `BannerPurchaseBinding` and `FaceEditorRedrawEnterVipBinding`, are moving `btn_close` to `com.dranonix.unidream.ai.drawing.R.id` and switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This one should match. I could keep a thin wrapper around `ViewFinder`, but that keeps two lookup paths alive, so the whole `ViewFinder` import goes.

`ViewBindings.findChildViewById` is generic, so assigning to `ImageView` still works without a cast. The `missingId` block and its null break stay as they are. Layouts using this binding must declare `btn_close` under the app's id set, which I still need to check. A test should inflate the layout and confirm bind returns a binding with `btnClose` set. It should also confirm that a layout without the id fails naming `btn_close`.